The order counter's method for subtracting from the running total is called `minusOne`. The name suggests it decrements a count by one, but it actually subtracts an arbitrary price amount from `totalPrice`, and only when the total covers that amount. Readers of the order-detail and goods screens misread what these calls do. Alongside that, several spots in the order detail screen pass a bare `0` as the toast duration and keep a redundant cast. The wanted outcome is code whose names and arguments say what they mean, with no change in behaviour.

In `OrderCounter`, `minusOne(float minus)` subtracts `minus` from `totalPrice` only when `totalPrice >= minus`. Otherwise it leaves the total alone. Its doc comment already says exactly that, but the name implies a unit decrement. Callers pass `salePrice + propPrice`, or a price multiplied by booked pieces, so the name is wrong at every call site. I'll rename it to `minusPrice`, which matches what it subtracts. Java has no aliasing, so every caller must move with it. That includes the two in this order detail activity and the one in the QR goods activity. The remaining files in the change probably hold other callers, and a project-wide search will confirm none are left, since a miss would just fail compilation. I'm keeping the guard semantics exactly as they are. Whether the total should drop to zero instead of staying unchanged is a separate question, and I won't fold it into a rename.

While I'm in this activity, I'll tidy the small things that hurt readability. The `Toast.makeText` calls pass a literal `0` as the duration. That value is the same as `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and makes the intent obvious. This covers the "不能再多了" and "不能再少了" toasts and the distance debug toast. The `(View)` cast on `useCoupon.findViewById(R.id.delCoupon)` is redundant, because `findViewById` already returns a View. Elsewhere, `goods2TempGoods` names its collection `goodsToRemove` even though nothing is removed, so `allGoods` fits better. In the cancel-state view creator, a button bound to `R.id.button1` is named `button2`, which I'll fix as well.

None of this should alter behaviour. A unit test on `OrderCounter` should pin the renamed method. Subtracting a covered amount should reduce `totalPrice`. Subtracting an amount larger than the total should leave it unchanged. An exactly equal amount should bring the total to zero.